Two boxes laid across each other like a plus sign are not reported as colliding. A wide, short quad and a tall, narrow quad can clearly overlap in the middle, yet `isCollision` returns false because neither has a corner inside the other. Games that rely on this for hits miss these cases. The check should report any real overlap of the two quads, crossings included, and still reject quads that are apart. A drawable that sits outside any wrapper should also centre-align on the screen centre, not on a stale origin.

`isCollision` first applies a bounding-box prefilter and then an exact test. The prefilter combines two clauses. One asks whether an x endpoint of this box lies inside e's x range and a y endpoint lies inside e's y range. The other asks the same with the roles swapped. In a cross, this box is wider than e and e is taller than this box. So none of this box's x endpoints falls in e's x range, and none of e's y endpoints falls in this box's y range. Both clauses fail and the exact test never runs. Even if the prefilter passed, the exact test only asks whether some corner of one quad lies inside the other (`isPointAbove`), and in a cross no corner does.

I replace the prefilter with the standard interval-overlap form: `xmax >= exmin && xmin <= exmax` on x and the same on y. That covers containment, partial overlap and crossing in one condition, and it is simpler than the clause soup. Inside it I keep the corner tests and add an edge-crossing test. Each of the four edges of this quad is checked against each of e's four edges, and the loop stops as soon as `result` becomes true. A small static helper decides whether segment a-b crosses c-d by comparing signs of cross products: both ends of each segment must lie strictly on opposite sides of the other segment. I considered relying only on a wider prefilter, but the quads can be rotated, so the box test alone would give false positives. The edge test is what makes the cross case exact.

There are edge cases. The sign test uses strict `< 0`, so collinear or merely touching edges do not count as a crossing. That is acceptable because shared corners and contained points are still handled by the `isPointAbove` calls. Parallel edges give products of the same sign, or zero when collinear, and fall through the same way. As before, only this object's `isCollisionable` is consulted, and both quads need current t points. I update the Javadoc to say edges crossing also counts.

Separately, `halfWidthParent` and `halfHeightParent` are probably read by alignment. They should be set alongside `widthParent` and `heightParent` from `GameEngine.WIDTH` and `GameEngine.HEIGHT` during setup, so that a drawable with no wrapper centres on the screen. A test should place a tall, narrow box across a wide one and assert that `isCollision` is true. Existing cases should stay as they are: overlapping boxes are true, separated boxes are false, and the one-sided check against a non-collisionable box is false. Another test should centre a drawable outside any wrapper and check its position against half of the screen size.